The hand-written binding classes in app.databinding2 take their variable IDs from the generated BR class, mostly app.BR but in at least one case resources.BR. That couples them to whichever module's generated constants happen to be in scope, and the sources are inconsistent. They should all take their IDs from a single shared source so that setVariable matching and property-change notifications stay consistent.

ErrorRetryBindingImpl currently imports app.BR. It compares BR.visible and BR.handler against variableId in setVariable and passes them to notifyPropertyChanged in setVisible and setHandler. The sibling classes do the same with model or detailScore. DescriptionBindingImpl uses the fully qualified app.BR, and DynamicUnitBinding pulls BR from resources rather than app. Because the sources are mixed, an ID can silently differ between modules, and then setVariable returns false. I want every binding to read its IDs from one place, app.binding3.BindingVariables.

I'm not keeping the BR import alongside the new class or aliasing it. Dropping it entirely means any missed reference fails at compile time, which is better than a silent mismatch. The only change to this class's logic is where the IDs come from. The casts, the dirty-flag bits (0x2L for visible, 0x1L for handler) and the requestRebind calls stay as they are. The R import stays.

BindingVariables needs to define visible, handler, model and detailScore, and probably any other variable names the unshown files use. Those values have to match what the generated binding mapper passes in, or setVariable would reject valid calls.

A test should check two things. setVariable(BindingVariables.visible, Boolean.TRUE) and setVariable(BindingVariables.handler, a listener) should both return true, and an unknown ID should return false.